CustomphotoAilumActivity has redundant casts where it hands selected photo paths back to its caller: the result of toArray(new String[...]) is already a String array. Tidy these so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In CustomphotoAilumActivity, two places put the selected image paths into the "pic_select" extra. The first is the camera branch, which returns result code 43. The second is the onActivityResult path for request 44 with result 47, which returns 42. Both cast mSelectedImage.toArray(new String[mSelectedImage.size()]) to String[]. The typed toArray overload already returns the array type it is given, so the cast does nothing. It only adds noise and an IDE warning. I'm dropping the cast and leaving everything else as it is, including putExtra with a String[] argument, so overload resolution should still pick the String[] version.

This is part of a wider cleanup of the same kind of redundant code in other activities and a service, such as casts on getParcelable, extra parentheses, and double-casting the divisor. It isn't a logic change. Nothing behaves differently, so no new test is needed. A quick check that callers still receive a String[] under "pic_select" with result codes 42 and 43 would confirm it.